Folder previews on the home screen and in the drawer come up as empty boxes, so users cannot tell folders apart. Each folder preview should show small icons of the folder's first apps, so users can recognise a folder at a glance.

Today `AppInfo.model` is the app itself, and `LabelEntry` carries that same `AppInfo` as its `value`. `FolderIcons.folderPreview` takes a list of "icons", but it only lays out an empty content box. So whatever the folder hands it, nothing is drawn. I want the preview to receive real bitmaps. I will make `model` the app's `ImageBitmap` (the same object as `icon`), so anything that maps apps to their model yields drawable icons.

`LabelEntry.value` then becomes that bitmap. I am adding a separate `app` field so callers that need the `AppInfo` keep it. Every reader of `model` or `LabelEntry.value` that expects an `AppInfo` probably needs a look. The preview builds the icons into rows of two from at most four icons, and it skips an app whose icon is null. A test should check that a null icon is skipped, that five apps show only four icons, and that three apps produce one full row and one half row.